The payment screen still goes through the old request layer and its charge request, while the rest of the app now uses the shared request manager and the order and payment endpoints. The screen needs to create an order for the chosen channel on behalf of the logged-in user and take the Ping++ charge from that order. It should then confirm payment through the user's payment notifications instead of re-reading the charge's paid flag. The QR codes, the app-pay hand-off and the throttled polling must keep working, so that the screen stays usable as the old layer is retired.

Today requestCharge builds a ChargeRequest with the activity, the fixed id "testgodid", an amount of "1" and the channel, and sends it through RequestDispatcher. The callback is baked into the request and receives a JSONObject. On code 100 it reads channel and id with JsonUtil and keeps the id in chargeId. It then branches on the channel suffix: for alipay_qr and wx_pub_qr it draws a QR code from the credential, and for alipay and wx it passes response.toString() to launchWxPay. pollPaymentResult, which is throttled by PAY_CHECK_INTERVAL against lastPayCheckTime, sends a second ChargeRequest built from chargeId and stops once JsonUtil reports "paid" as true. Otherwise, and also when the code is not 100, it calls itself again.

The problem is that this is the last user of the old network types here. Screens like the user-info editor now hand RequestManager.getInstance().enqueue a request object and a separate ResponseCallback typed on Map<String, Object>. ApiResult and RequestDispatcher give way to ApiResponse and RequestManager, and JsonUtil on JSONObject gives way to MapUtils and JsonPath on maps. Payments in the new API go through creating an order. That call takes the goods id, the channel and CurrentUser.get().getId(), plus three further arguments I leave null. The Ping++ charge comes back nested under paymentCredentials instead of being the whole body.

I swap in CreateOrderRequest and PaymentNotificationsRequest rather than keep a charge wrapper around the new layer. A wrapper would keep a second path to the same server state alive. I take paymentCredentials out of the response first and run the rest of the old branching on that map unchanged, so the suffix checks, the QR encoding and the launch stay the same. Because launchWxPay still expects a JSON string, I serialise the map with MapUtils.toJson. The alipay branch already calls launchWxPay today, and I keep that as it is. For the poll I use PaymentNotificationsRequest and treat a non-empty notifications list as paid.

There are a few edge cases. If the code is 100 but paymentCredentials is missing, nothing happens, much as a null response did before. JsonPath has to give an empty list, not throw, when notifications is absent, and that still needs a look. The suffix order is safe: "alipay_qr" does not end with "alipay", and "wx_pub_qr" does not end with "wx". A null channel would still fail on endsWith, as it does now. The notifications request takes no charge id, yet chargeId is still stored. Whether the notifications are scoped to this charge needs a check before I rely on them. If they are not, an older notification could end the poll early.

The old request classes are dropped from this file, so ChargeRequest and JsonUtil may become unused. RequestDispatcher and ApiResult probably do too, and each needs checking before removal. The JSONObject import may also be left unused once the callbacks take maps.

A test should feed a code-100 order whose paymentCredentials has channel "alipay_qr" and a credential, and check that a QR bitmap is set. For "wx" and "alipay" it should check that launchWxPay receives the serialised charge. A missing paymentCredentials should do nothing. For polling, an empty notifications list should trigger another throttled check, and a non-empty one should show the success toast. A non-100 code should also lead to another check.